After face enrollment, the success screen tries to upload an unsynced face record a few seconds after it resumes. If the image file cannot be read, the attempt fails silently and the screen treats the upload as still in progress, so it never retries. The delayed check also fires after the user has left the screen. A failed read should end the attempt cleanly, allow a retry on a later resume, and not run while the screen is paused.

In onResume a fresh anonymous Handler posts a runnable with a 3500 ms delay. If the record is unsynced, has a uuid and belongs to the USER_ID in preferences, the runnable sets isSyncing to true and calls autosync() inside a try whose catch is empty. Any exception there leaves isSyncing true, which probably blocks every later attempt. The file-to-bytes code makes this worse: its FileNotFoundException and IOException catches are empty, so an unreadable image produces a zero-filled byte array and the upload probably goes ahead with garbage instead of failing.

I'll rethrow both exceptions from the read (the finally block still closes the stream) and clear isSyncing in the catch around autosync(), so a failed build ends cleanly and the next resume tries again. Rethrowing probably means the read method has to declare IOException. Every caller of it needs a look, not just autosync, so nothing else starts failing to compile or lets the error escape. For the lifecycle issue, an anonymous Handler cannot be cancelled. I'll keep one Handler as a field and clear its callbacks in onPause. Because onResume posts the check again, a pause before the delay expires loses nothing, and repeated pause/resume cycles no longer pile up pending checks.

A test should confirm three things. A missing image file leaves isSyncing false and sends no request. Pausing within the 3500 ms delay stops the check from running. Resuming afterward schedules exactly one new check.